The search-character fragment's binding class is incomplete. Its constructor reaches view mapping through an unclear external helper, `n_2`, instead of the inherited binding API. It also lacks `invalidateAll` and `setVariable`. As a result, a full refresh cannot be forced and the view model cannot be assigned generically by variable id. Both are needed so the binding behaves like the other generated bindings.

Right now the public constructor of FragmentSearchCharacterBinding calls `n_2.mapBindings(null, root, 11, null, sViewsWithIds)`. It is unclear what `n_2` is. `mapBindings` is presumably available on the base binding class, so I can call it directly, as the sibling bindings are being changed to do. The array size of 11 stays, because the comment ties it to the highest index in sViewsWithIds (10) plus one. The class also lacks the two overrides every binding needs. Without `invalidateAll`, nothing can mark all fields dirty and rebind. Without `setVariable`, generic callers cannot assign the view model.

I'll add `invalidateAll`, which sets mDirtyFlags to 0x4 under the lock and then calls `requestRebind()`. I'm treating 0x4 as the single "rebind everything" bit, following how the siblings use one constant, but I still need to check it against the dirty-flag bits used in executeBindings. I'll also add `setVariable`, which accepts id 12, casts the value to SearchCharacterViewModel, calls `setViewModel` and returns true. Any other id returns false.

A test should check that `setVariable(12, vm)` returns true and sets the view model. It should check that an unknown id returns false. It should also check that `invalidateAll` triggers a rebind. Passing a value of the wrong type for id 12 will throw ClassCastException.